The legal-notice acceptance test in LegalNoticeAcceptTest sometimes hangs or fails, depending on which tests ran before it. It calls runBlocking on the main test thread. The settings store's edit can then wait on work that only the main looper can run, and that looper never gets to run. The test should pass reliably in any order, so the suite stops stalling.

Today acceptingTheNoticeOnceMovesTheNextStartPastTheGate wraps its whole body in runBlocking on the Robolectric main thread. The body builds a ProfileSettingsStore and reads sportsHiddenPref through first(). The settings DataStore runs an edit's transform on the dispatcher of the code that started the edit. If an earlier test's view model left an edit queued on the main looper, that edit can only finish once the main looper runs. Our read can be stuck waiting behind it. With runBlocking holding the main thread, nothing idles the looper, so the test deadlocks, or it fails only when other tests run first.

My fix moves the test body into a private suspend checkGate and starts it on Dispatchers.IO with async. While that work is still running, the main thread loops: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between passes. Once the work completes, runBlocking { work.await() } rethrows any assertion failure, so failures are not swallowed. I chose this over switching to a test dispatcher because I can't reach the dispatcher that the stale edit captured. The loop has no timeout of its own, so a real hang would still need the runner to stop it. The assertions themselves stay as they are. The test should still show that accepting once moves the next start past the gate.